The army chess flip service reads its bot username from the same property key, chessflip.bot.username, that the chess flip bot uses. Both bots run in one project, so one name can't be configured for each. Army chess needs its own key so each bot strips its own "@botName" suffix.

ArmyChessFlipGameServiceImpl injects `username` through @Value("${chessflip.bot.username}") and passes it to chessFlipGameModel.setBotName. The comment there says PositionModel.parse uses that name to strip the "@botName" suffix from commands. The project now also has a separate chessflip package with its own StepModel and PositionModel, which is probably configured under chessflip.bot.username too. With both bots sharing the key, army chess gets the plain chess bot's name. Commands addressed to the army bot would then keep their suffix and probably fail to parse.

I'll namespace the key as army.chessflip.bot.username and update the comment to match. I'm keeping the field and the setBotName call as they are. The properties files, and any deployment configuration, still need a look and the new key. Without it Spring fails at startup on the unresolved placeholder. A test should check that the army service picks up the army-specific name and that "@armyBot" is stripped from commands.